The dialog confirm/cancel callback has its names backwards. Tapping the "Yes" button in our dialogs fires the callback's negative method, and "No" fires the positive one. As a result, every real action, such as registering for MediaMax, sending the SMS confirmation, starting a download package check, or stopping music to play YouTube, sits in a method called onNegative. This trips up anyone reading or writing a dialog handler. I want onPositive to mean the user confirmed and onNegative to mean they declined. What each button does for the user must not change.

Right now every dialog builder in DialogUtils forwards its button clicks the wrong way round. onNoClicked (or onNoClick) calls callback.onPositive(), and onYesClicked calls callback.onNegative(). The callers have adapted to that. In BaseActivity, confirmMediaMaxRegistration only continues to confirmSmsRegistration from onNegative. confirmSmsRegistration only calls RequestUtils.registerMediaMaxWithSyntax from onNegative. The download-package prompt only runs checkDownloadPackage from onNegative. The method Javadocs even write this inversion down as if it were intended. The behaviour is correct, but the names lie about it.

The fix has two halves that must land together. The dispatch in DialogUtils is swapped so that "No" calls onNegative and "Yes" calls onPositive. Every implementation then renames its two overrides, so each body stays attached to the same button as before. If I only swapped the dispatch, every dialog in the app would act on cancel and do nothing on confirm. If I only renamed the callers, the same flip would happen from the other side. Neither half can ship alone. I'll also list onNegative before onPositive in the interface to match the new reading. That is cosmetic. I'll fix the Javadocs on confirmMediaMaxRegistration and confirmSmsRegistration so they say the flow continues from onPositive.

The main risk is an implementation I miss. Because DialogCallback is an interface with both methods always overridden, a stale anonymous class still compiles. It would just quietly run its action on the wrong button. So I need to grep the whole project for DialogCallback and every onPositive/onNegative override. That includes BaseActivity, AbsCheckIsFreeActivity, AbsBusinessActivity, MainActivity, FullScannerActivity and the two player fragments. I also need to check whether anything else calls these callback methods directly, not just through the dialog buttons. Comments inside handlers that describe the "negative choice" deserve a look as well, since they would now sit in onPositive.

Several cases are harmless but worth noting. Some handlers have identical bodies, like the error dialogs in YoutubePlayerFragment and VideoPlayerFragment, which call activity.onPlayingPrepare() either way. Others are empty on both sides, like the pending-download notices, so the rename changes nothing there. The Mobifone VIP prompt writes DATE_CHECK_MOBIFONE in both handlers. Only the confirming one goes on to read getSmsConfirmStatus and getPopupSyntax, and that logic must move into onPositive intact. The empty-message guards in confirmMediaMaxRegistration and its neighbours stay as they are.

A test should pin the contract at the DialogUtils level. For each show* method, simulate the yes click and assert that onPositive ran and onNegative did not, and the reverse for no. At the feature level, a test for confirmSmsRegistration should confirm that the registration request is sent only when the user confirms and never on cancel. A similar check should cover the download-package prompt calling checkDownloadPackage only on confirm.